The game white-list refresh cannot be used right now. The routine that asks the server whether the user is on the game white list sits in the user-page coroutine helpers, which do not build. It also expects the cache config manager to accept a changed white-list state, and the manager has no way to do that. The refresh should work end to end. When the server's answer differs from the locally known state, the new state and a refresh timestamp are cached for that user, and the caller's callback is told the new value on the main thread.

Today `refreshWhiteList` lives in UserDataCoroutine.kt, in the same file as code whose types do not exist. That code keeps the user page's loaders from compiling. `refreshWhiteList` takes a `CacheConfigManager` and, once it has a changed answer, hands it to that manager. `CacheConfigManager` has no member for this. It also has no private entry point that runs the refresh with itself as the target. So the white-list path is broken in two places: its host file and the receiver it calls into.

I will move `refreshWhiteList` unchanged into the `CacheConfigManager` file, next to the code that uses it, and leave its logic alone. I considered fixing UserDataCoroutine.kt in place, but the room-session loader there is separate work and is being taken out on its own. Placing the white-list function beside its caller keeps it off that file's problems. On the class side I add two members. One is a small private suspend wrapper that calls `refreshWhiteList(localState, this, callback, userId)`. The other is a public method that records the server's answer in `flag` and then invokes the callback. It has to be public because the top-level function calls it through `vm`.

`refreshWhiteList` should behave like this. It calls `gameApiService.isWhiteUser("1")`, and if that throws, it returns without touching anything. If `data` is null, or equals `localDataWhiteState`, it also returns, with no cache write and no callback. Otherwise it writes `System.currentTimeMillis()` under `userId + "_gameWhiteListKey_CacheTime"` and the boolean under `userId + "_gameWhiteListKey"`, using `ResourceFactory.cache`. Only after both writes does it switch to `Dispatchers.Main` to update `flag` and fire the callback. If `ResourceFactory.cache` is null, the writes are skipped but the callback still fires. The file needs imports for `gameApiService` and `CancellationException`. The calling code in this class may still need a look to confirm it reaches the function at its new location.

A test should fake `isWhiteUser` and check the following. Matching or null answers leave both keys and the callback alone. A thrown exception does the same. A differing answer writes both keys for the given `userId`, sets `flag`, and calls the callback once with the new value on the main dispatcher, after the cache holds it.